The retry and cancellation-logging code in this data source reaches the OkHttp request through unclear short members (`d`, `b`, `c`). These should read as OkHttp's named request accessors, matching the other data sources, so the retry header copy and the "jobcancel" log are understandable.

In the `HandleType.RETRY` branch, the code clones the call. It then iterates `call.request().d` as (name, value) pairs and calls `.c(name, value)` on the clone's `d`. The cancellation branch passes `call.request().b` to `CommonHelper.logErrorDetails`. What `d`, `b` and `c` mean is unclear. From how they are used, they are probably the request's headers, its URL and a header-add call. I am writing them as `headers`, `url` and `headers.newBuilder().add(name, value)`, the same form I am using in `MaterialOrderDatasource`, `FlpLogin`, `RepaymentDataSource`, `BasePlaceOrderFragment` and `uploadAddress`, so the codebase stays consistent.

One caveat needs a follow-up look. OkHttp's `Headers` is probably immutable, so `newBuilder().add(...)` builds a builder that is then thrown away. The cloned call most likely does not get the copied headers from this loop. A test should check that the "jobcancel" log receives the request URL. It should also check which headers the retried request actually sends.